The callbacks that route consume responses back to callers name their request parameter `InfoHelper`. That name is capitalised like a type and does not say what the value holds. The rest of the SDK is getting parameter names that match what they carry, such as `consumeToken`, `otherMsg`, `sceneType` and `requestInfo`-style names. These handlers stand out as the odd ones, and anyone reading or extending them has to stop and work out what the argument is. I want the request argument in every consume callback named plainly and consistently, with no change in how success, error or auth-expiry results reach callers.

Each public method here (token request, consume submit, charge-to-consume and result query) wraps the caller's `ResponseCallbacks` callback in an anonymous `ApiCallback` and passes that to a `CallbackAdapter`. Every `ApiCallback` implements `onSuccess`, `onError` and `onAuthExpired`. Each of these takes a `RequestInfo` as its first argument, and in all twelve handlers that argument is called `InfoHelper`. Within the handlers I'm renaming, the value is only a pass-through slot. The handlers log, cast `result` to the right response type or build a `ConsumeToken` from it, and forward `errCode` and `message`.

The problem is readability, not behaviour. `InfoHelper` looks like a class name, breaks lower-camel-case convention, and suggests a helper object rather than the request info the adapter hands back. The same cleanup is happening around this class. `RequestSender` now names its parameters `consumeToken`, `otherMsg`, `title` and `notifyUrl`. `EventReporter` and `DataReporter` use `sceneType`, `actionKey`, `actionValue` and `logTime`. `SdkClient` holds an `apiClient` field. Leaving `InfoHelper` would keep one inconsistent spot in the consume path.

I'm choosing `requestInfo` because it is simply the lower-camel form of the type, which is the convention the neighbouring renames follow. I considered dropping the name to something shorter like `info`. But the adapter may pass other info-like objects, and a name tied to the type removes any guesswork. I'm also not touching the `ApiCallback` interface signatures or the adapter. Java overrides match by type, not parameter name, so renaming in the implementations alone is enough and keeps the change local.

The main edge case is a handler body that actually reads the parameter. Renaming the declaration without the uses would fail to compile, and partial renames would be confusing. None of the short handlers touch it. Before renaming, I still need to read the longer `onSuccess` and `onError` bodies in the consume-submit path carefully, where the pay-button reporting and consume-token parsing live inside try blocks, and confirm they don't refer to `InfoHelper` either. I also need to avoid clashes with a local or captured variable already named `requestInfo` in any enclosing method. The enclosing methods use `params`, `otherMsg`, `consumeToken`, `adapter` and `callback`, so it should be free, but I'll check each one. Everything else in the handlers, including null checks, casts and log tags, stays exactly as it is.

Other implementations of `ApiCallback` elsewhere in the project probably use the same odd name. Those are worth a look so the convention ends up uniform. It isn't required for this file to compile. Callers of `ConsumeApiImpl` are unaffected because no public signature here changes.

For verification, a compile plus the existing tests should be sufficient, since parameter names carry no runtime meaning. If there are tests around these wrappers, they should pin down that each `CallbackAdapter` still forwards correctly. A success result should reach the caller's `onSuccess` with the expected type: a `ConsumeToken`, a `CoinChargeResponse` or a `ConsumeResultResponse`. An error should reach `onError` with the same code and message. Auth expiry should reach `onAuthExpired`. A test like that would catch an accidental edit to a body during the rename.